The ScreenOffPolicyAction constructor takes its five object arguments under placeholder names (obj through obj5). Readers cannot tell which parameter goes to which field without tracing the assignments. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Today the ScreenOffPolicyAction constructor takes obj, obj2, obj3, obj4, obj5 and an int kind. It assigns them in order to arg0 through arg4, which are public final fields. The mismatch is off by one: obj2 feeds arg1, obj5 feeds arg4. That is exactly the kind of thing that causes a wrong-slot mistake at a call site or in a later edit. Renaming the parameters to arg0 through arg4 makes each assignment read as a plain copy into the matching field. I keep the kind parameter as it is.

I won't rename the fields themselves to something more meaningful, because their uses elsewhere would need checking first. This is only a rename. The parameter order, assignment order and the kind field stay the same, so callers and behaviour don't change. The same naming cleanup applies to sibling classes such as MenuClickListener and CallbackAdapter. A test only needs to show that each argument still lands in its matching field.